The video timeline view registers a scroll listener on the view tree observer in its constructor and never removes it. The listener stays active after the view leaves the screen and keeps the view and its context alive, so each recreation can leak memory. The view should listen for scrolls only while it is attached to a window.

Right now the constructor of MainVideoShowView calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that forwards to onLayerScrolled. Nothing ever unregisters it. Before the view is attached, getViewTreeObserver returns the view's own floating observer, which is probably merged into the window's observer on attach. After that the window-level observer holds a reference to the listener and, through it, to the view. If the view is detached, for example when a fragment is replaced or the screen is rotated, the listener stays registered. It may keep firing onLayerScrolled on a dead view and prevent it from being garbage collected.

I'll keep the listener in a final field and create it in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, using the same instance. By then getViewTreeObserver returns the attached window's observer, so the add and the remove act on the same object. Registering only while attached also handles a view that is detached and re-attached, because it gets exactly one live registration each time. A test should attach and detach the view and check that scroll changes after detaching no longer reach onLayerScrolled, and that re-attaching restores them without duplicate callbacks.